The Inspection page (More, Inspection) can only be tested against a hand-written health notification. The simulated box that tests talk to records the start request but never reports any measurements itself, so nothing shows how a real box reply fills the page. The per-item chart is not covered at all. I want the simulated box to answer an inspection like a real one, using the host machine's own figures: total memory and a CPU load. The page should show these, and opening the sound item's chart should draw a line from the box's recent values. Closing the page must still stop the inspection.

Right now the test clears what the box has received, then opens Inspection from More. It checks that the panel is showing with its `rv_inspection_content` list and that a `RemoteInspectOperateRequest` went out with `"Type":1,"Operate":1`. It then pushes a fabricated `RemoteInspectSyncNotify` on 65540. That payload carries FieldType 2 = 2147483648 and FieldType 3 = 25, and the test expects the `inspection_used` text with "2.0 GB". Last, it dismisses the panel and looks for `"Operate":2`. The weak point is that the numbers come from the test itself. The box double never replies to the start request, so the path a real box takes to fill the page is never exercised, and the line-chart action is never reached.

I'll have the host box respond to the inspection start with measurements of this machine. The test can then compute the same expectation independently. It reads total memory from the `com.sun.management.OperatingSystemMXBean`, formats it through `InspectionUtility.byteToSizeString`, and wraps it in the `inspection_ram` string. I'd rather do this than keep pushing a canned notification, because a canned payload only proves the rendering code and says nothing about the reply protocol. The CPU load moves from moment to moment, so I only assert that the `inspection_load` label appears, passing an empty argument, and never assert a value. `getTotalMemorySize` probably needs a newer JDK, which I still need to confirm against the build.

Some details matter in Robolectric. The RecyclerView binds nothing until it is measured and laid out, so I force an exact 1600×1600 size before looking for text. The replies arrive asynchronously, so I use `TestApp.waitFor` with a bound of 5 rather than a fixed idle. For the chart, I click `tv_inspect_action` on the view holder at adapter position 5, which is probably the sound item; I need to check the adapter's ordering. I then wait until the latest dialog is an `InspectionLineChartDialog` and its `lc_inspection_chart` has line data. That means the box also has to answer the chart's request with a series of recent values, and it probably also has to supply the tabs the chart shows. The `received.clear()` moves to just before the dismissals. Otherwise the start and chart traffic would sit in the list, and clearing late keeps the stop assertion about what closing sends.

Beyond this test, the host box handler needs the inspection replies and history values. The string resources for RAM and load, and the chart dialog wiring, need a look in case they don't exist or don't bind yet. The Gson import in the test goes away.

The test should pin down four things: the exact RAM line for this machine, the presence of a load line, a chart whose first data set has at least one value, and a `"Type":1,"Operate":2` request once both dialogs close.